In TalkRoomLoaderCallbacks, the flag `isFirstLoad` means the opposite of its name. It is false until the first load finishes and true afterward. Its Javadoc even has to warn about this. Rename it so the name says what it holds and future readers don't misread the check. Behavior must not change.

Right now `isFirstLoad` starts false in the constructor. `refreshAfterFirstLoad` calls `activity.refreshTalkState()` only when the flag is true, and then sets it to true unconditionally. So the first call skips the refresh, and every later call refreshes. The Japanese comment in that method says the first call doesn't get here, meaning the refresh branch. The logic is correct; only the name is misleading, which is why the Javadoc starts with "Despite the name". Reading `if (isFirstLoad)` as "on the first load" invites a wrong edit later.

I could invert the flag's value and keep a "first load" name, but that means touching the condition and the initial value, which risks a behavior change. A pure rename to `firstLoadDone` keeps every assignment and check identical. The field is private, so only this class uses it. I'll also trim the Javadoc's apology. A test, if any, should pin down that the first callback doesn't refresh and the second one does.